The session helper's timeout parameter is named as if it were a start time, but it is a duration in seconds. Callers such as the application's session timer read misleadingly. The parameter name should say what the value means, so the two-stage session timeout logic is clearer to follow and maintain.

MFAComponentApplication drives a two-stage session timer. startTimer calls sessionHelper.setTimeout with INITIAL_TIME_OUT. When that fires in the INITIAL state, it moves to EXPIRY and calls setTimeout again with SESSION_EXPIRY_TIME_OUT, which the comment describes as a further 1800 seconds. Both calls pass the value under the named argument startTimeInSeconds. The value is a length of time, not a start point, so the name misleads anyone reading the call sites or the helper.

I'm renaming the helper's parameter to timeoutInSeconds and updating both named-argument call sites here. I'm keeping named arguments rather than switching to positional ones, so the unit stays visible where the call is made. Because Kotlin named arguments are bound at compile time, every other caller of setTimeout that passes startTimeInSeconds by name probably needs the same update. I still need to search for them, including any test doubles. Behaviour should not change. Existing timer tests should pass as they are, and there is nothing new to assert beyond the build compiling.